In the market search tests, tapping the "Head" category row, and in the market tests the "Medicine" row, sometimes acts on a row that is not fully on screen inside the category list. The tap may then miss or be unreliable. The tests should bring the row into view before tapping it, so results stay reliable whatever the screen size or list length.

Today the tests find the category row inside categoryListRecycler with rowOf, looking for the "Head" entry whose parent is an ExpandableGridView, and pass that view straight to tap. The market tests do something similar: scrollTo finds the "Medicine" text, then the code climbs the parents to the child of the ExpandableGridView and taps that. Neither makes sure the row itself is visible. A recycled row can be laid out partly off screen, and a tap aimed at its centre may then miss or land on the wrong thing. This probably depends on device size.

I plan to wrap the found row in a helper, scrolledTo, that scrolls the row into view and returns it. That leaves rowOf and the parent walk as they are, and keeps the fix at the tap sites. Changing tap itself would hide scrolling inside every tap. Adding the scrolling to rowOf would not cover the Medicine path, which does not use it. The helper needs to live where both test classes can use it; that still needs a look. After the tap, the tests should still see the same item rows and assertions, for example the two head-gear rows.